The fetchers in the downloadutility.fetch package issue their HTTP requests through networking classes with unreadable short names such as b_2, b_2.g_2, h_2, k, a_2 and c_2. The request is set up by writing fields like g_3 and B by hand and then handing it to c_2.b().a(...). Nobody can tell what this code does or change it safely. The IMDb mobile fetcher and its sibling fetchers should state their string GET requests, headers and error handling through a readable, documented networking API. Their behaviour must stay the same.

In asyncOnVideoInfoPrepared the fetcher builds a b_2.g_2 from the URL and calls builder.a(...) to add a mobile browser User-agent header. It wraps the builder in a b_2 and defines an anonymous k listener. onResponse passes the HTML to handleHtml. onError clears mArrayVideoHistorys and reports the empty list through onGetVideos. After that the code sets imdbRequest.g_3 to h_2.STRING, assigns the listener to field B, and enqueues the request through c_2.b().a(...). These pieces map one to one onto the Fast Android Networking library, which presumably is already on the classpath. I want that library's public names: ANRequest.GetRequestBuilder, addHeaders, ANRequest, StringRequestListener and ANError.

I use imdbRequest.getAsString(listener) in place of the three manual steps. That call sets the string response type, attaches the listener and submits the request in one go. It is simpler than finding public setters for g_3 and B, and it no longer calls the queue singleton directly. I keep the builder → ANRequest construction so the header and URL handling stay the same. The listener bodies stay untouched. A failed request still produces an empty list rather than no callback.

FetchPronkai and FetchIndianPorn use the identical pattern and need the same swap. FetchIndianPorn's builder variable gets a readable name. I still need to check any other fetchers that import the a.b.* classes. A test should check three things: the User-agent header is present on the outgoing GET, a successful body reaches handleHtml, and an error calls onGetVideos with an empty list.